In the pay-submit handler of ApplyPayActivity, the amount taken from the total label is stripped of "元" and "合计" using variables called aa and bb. These names say nothing about what each value holds. Rename them so the yuan-to-fen conversion reads clearly, with no change in behavior.

When the user submits payment, the handler reads the text of totalCoast and trims it. It removes "元" into a variable named aa, then removes "合计" into bb. It passes bb to StringUtils.yuanToFen and stores the result in amt, which goes to model.http. The comment above already warns that this parsing depends on the label keeping its exact "合计…元" form. The variable names hide what each stage holds, so anyone reading or changing that fragile step has to trace it by hand.

I want names that say what each stage holds: withoutUnit after the currency suffix is gone, and yuan for the bare number that gets converted. I'm keeping the same two replace calls in the same order and the same call to yuanToFen. That way the string passed to model.http is exactly the same, including the odd case where the label lacks either marker. I'm not rewriting the parsing, for example by computing the amount from the order data, because this task is about readability only. Nothing else needs to change, since both variables are local to this block.